The flight-booking screens do their date formatting through a helper class called `a_2`, with methods named `h`, `g`, `B` and `u`. At each call site nobody can tell what a call such as `a_2.h(mDate, Calendar.MONTH)` or `a_2.B("MM/dd/yyyy", date)` returns without opening the helper. This makes the date and passenger-count code in the domestic and international fragments and the flight activity hard to read, review and change safely. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now this fragment calls the helper in three forms. `a_2.h(date, Calendar.X)` backs `getMonth`, `getYear` and the day-of-month getter. `a_2.g(pattern, date)` gives the "EEEE" and "MMMM" names. `a_2.B(pattern, date)` produces the "yyyy-MM-dd" next-day string and the "MM/dd/yyyy" result in `changeDateormat`. The other fragments and `FlightActivity` also call `a_2.u(StringBuilder, count, suffix, textView)` to set passenger labels. None of these names tells a reader anything, so I am giving the class and its methods descriptive names. `a_2` becomes `AppUtils`. `h` becomes `formatDateStyle` because it is keyed by a Calendar field. `g` becomes `formatDatePattern`, `B` becomes `formatDate`, and `u` becomes `setAppendedText`.

The choice here is between a rename and rewriting these call sites to use `SimpleDateFormat` inline. I am doing the pure rename. Each getter already parses with its own formatter and then hands off to the helper. Inlining would duplicate logic across several files and could quietly change locale or calendar-field handling. A rename keeps every argument and pattern exactly as it is. That includes the odd "MM/DD/YYYY" pattern in `InternationalFlightFragment`, which I am leaving alone for now, since changing it would alter output. It probably deserves a separate look. The package `com.google.android.gms.location.places.ui` stays the same so the imports only change the class name.

The helper class itself has to be renamed along with its methods. After that, every file that imports `a_2` has to be updated, including ones beyond the fragments and activity I have open, so I will search the project for any remaining references before building. A compile is the main check here. A unit test on `formatDateStyle` and `formatDate` should also pin the outputs for a fixed date and the patterns used here. That would show the strings behave the same before and after the rename.